HotSearchBookModel reads a bound book's name and id straight from its fields, both in the visibility callback and in every branch of the visibility-state callback. The book type is meant to be read through its accessors, and this model should follow that. The reads must keep their current effect: nothing is done with the values, but the callbacks must still fail when an item has no book. The model should build against the book type's accessors, and the visibility listeners must fire exactly as they do now.

Right now `onVisibilityChanged` takes the `HotSearchBookItem` and reads `getBook().name` and `getBook().id` into locals it never uses. It then calls `System.identityHashCode` and passes the call to `super`. The state callback switches on `i`. States 0 to 2 only do the same two reads. States 3 and 4 first call `fullVisibleListener` with `FALSE` or `TRUE`. States 5 and 6 first call `visibleListener` with `TRUE` or `FALSE`. Each of those branches then does the two reads. The comments say plainly why the reads are there: they throw if the item has no book.

The problem is that these reads go to the book's fields directly. The book type is probably meant to be read through `getName()` and `getId()`. It may be a Kotlin class or one that keeps its fields private, and then direct field access either does not compile or skips the accessor. I will switch every read to the accessor. Making the fields public would widen another class's surface just to suit this model, so I am not doing that.

Deleting the reads, since their values are never used, is also tempting. I am keeping them, because the comments treat the failure on a missing book as the point. Removing them would quietly change when these callbacks fail. Calling the accessor on the result of `getBook()` keeps that behaviour: a null book still fails at the same spot. The accessor should return the same value the field held, though I should confirm in the book type that `getName()` and `getId()` are plain getters with no side effects or transformation. I also keep the order inside each branch. In states 3 to 6 the listener is still called before the reads, so a listener can still fire and then the branch throws for an item without a book. In `onVisibilityChanged` the reads still come before `identityHashCode` and the `super` call. The default branch is unchanged.

Nothing else in this file needs editing. Other code that reads the book's `name` or `id` fields directly probably has the same problem and still needs a look. That check is separate from this model.

A test should bind an item with a book and drive states 0 through 6. It should assert that `fullVisibleListener` gets `FALSE` for 3 and `TRUE` for 4, and that `visibleListener` gets `TRUE` for 5 and `FALSE` for 6. It should also check that `onVisibilityChanged` reaches `super` with the same item. A second case should use an item with no book and assert that each of those calls still throws. For states 3 to 6 it should also assert that the listener was called before the throw.